In the videos list fragment, the value read from column 4 of each cursor row is a file path, yet the local variable holding it is called "title" in every handler: tap, long press, play, and the pass that prunes selected items whose files no longer exist. The name misleads anyone reading or changing this code into thinking a display title is being passed to selection, playback and file-existence checks. Rename it so the code says what the value is. Behaviour must stay exactly as it is now.

Right now several handlers in the fragment read item.getString(4) into a local named title. Alongside it they read getString(0) into name and getLong(9) into mediaId. That "title" value goes to adapter.toggleSelection, onMediaSelected, and playMedia(0, title, name). In the action-mode cleanup loop, the same name holds adapter.getSelectedPath(id), and the loop calls new File(title).exists() on it. So the code already treats it as a path. The inline comment even says "the tapped file path is returned", and the adapter getter is called getSelectedPath. Only the variable name is wrong, and since a separate name column sits beside it, a reader could easily confuse the two.

The fix is a plain rename to path in each local scope: the single-tap handler, the long-press handler, the play handler, and the iterator loop over getSelectedIds. I'm keeping it a rename and not adding a helper or a named column constant for index 4. A constant would also document the value, but it would widen the change, and the goal here is to fix the misleading name without touching behaviour. Column indices and call order stay exactly as they are.

Every use is a method-local variable, so nothing outside these scopes needs to change. The only risk is missing one occurrence or shadowing something. I'll check that no field or parameter named path already exists in those lambdas or listener methods. If one does, the new local would shadow it or fail to compile. Argument order to playMedia and toggleSelection must stay the same, with path before name in playMedia and path after mediaId in toggleSelection.

No new test is strictly needed. Any existing tests should pass unchanged. If coverage exists, it should confirm that a tap outside action mode hands column 4's value to onMediaSelected. It should also confirm that selected entries whose file is missing or whose path is empty are dropped from the selection.